The canvas drawer reads the draw scope's size by calling it directly on the scope, but that call probably does not resolve against the drawing API this project uses. The drawer should build and read the canvas width and height reliably. The other drawers that read the scope's size need the same fix.

Right now the drawer calls drawScope.getSize() twice. It takes the high 32 bits as the width float and the low 32 bits as the height float, and raises each to 1.0f if it is smaller, so later scaling never divides by zero. The other drawers use the same pattern: GradientBackgroundDrawer, TransitionFunction, ActionDispatcher, DrawablePainter and ActionHandler all read c() straight off the scope. The cause is probably that the size accessor does not exist as a callable instance method on the scope type. It seems to live as a static helper on y0.f_2 that takes the scope as its argument, and the same helper also serves the paint accessor and the draw context, i() and j0(). So I route every size read through that helper.

I could read the size once into a local, but I keep the two reads as they are. That keeps the change minimal and in line with the other drawers. The unpacking, the masks and the floor of 1 stay the same. A test should give the drawer a packed size and check that it recovers the right width and height, including a zero or sub-1 side that gets floored to 1.